Resource references in the services UI are split across several hand-maintained holder classes: StringIds, LayoutIds and ViewIds under app.res, with similar classes in other packages. Each file imports a different subset, and the holders can drift out of step with the actual resources. All string, layout, view, color and drawable references in these files should come from the app's own generated resource class, so there is one consistent source of IDs.

Today ServicesGridFragment imports StringIds, LayoutIds and ViewIds from app.res. It uses them for the PTT group title (ptt_service), the title in loadTitle (services_my_services), the inflated layout (fragment_services_grid_view) and the grid lookup (fragment_services_gridview). These holder classes duplicate what the build already generates. Other files use holders from different packages, such as resource.StringIds and app.ids.ViewIds, so there is no single place that owns the IDs. The generated class com.ralvenex.unitecommonservicesapp.R already has R.string, R.layout and R.id. Pointing directly at it removes the extra layer, and a renamed or deleted resource then fails at compile time.

I'm keeping every resource name exactly as it is and only changing which class it is qualified by. That way the behaviour of onCreateView, loadTitle and the group construction stays the same, including the cast of PTT elements to Service and the group numbers 8 and 13. Once nothing imports the old holder classes they can probably be deleted, but I still need to check the remaining files before doing that. The same swap is needed in DataSendFragment, ChoiceDialogFragment, ServicesListView, ServicesExpandableListView and TextViewBindings, whose tag ID becomes R.id.textWatcher. A test or build should confirm the grid view is found and the localized titles resolve.